When a token refresh comes back as an error reply with no openId, the user-info screen still overwrites the stored login with empty values and then fails reading the expiry. An error reply should leave the saved login untouched, and a bad expiry should not break the handler. A successful profile fetch should also record today's date, as the other screens now do.

Today the refresh handler in UserInfoActivity writes accessToken, expiresTime and the rest straight from the reply. It then starts getXTCInfoPart2 and calls Integer.parseInt on optString("expiresTime"). For an error reply, every optString is empty, so the stored token set is blanked. parseInt("") then throws NumberFormatException, which the JSONException catch does not handle. I will add an early return when openId is empty, before any save. This matches the check I am putting into One_Grade_Activity, PayActivity and toolbar_home, so all refresh paths treat a reply without openId the same way. I will also switch to jsonObject.getInt("expiresTime"). A missing or non-numeric value then raises JSONException, which the existing catch handles.

In the profile callback, after nickname and headimgurl, I also store TimeManager.getTodayyyyMMdd() under GetPeronalInfo, as One_Grade_Activity does. That key name is odd. I assume it is defined in BaseActivity, but I still need to check where it is read.

A test should check three things. First, an error reply without openId leaves the stored accessToken and openid unchanged and sends no profile request. Second, a valid reply stores the absolute expiry. Third, a successful profile fetch records today's date.